The upload screen keeps its list of image and video paths in a field called `Files`. The capitalised name reads like a class, not a field, and does not say that the entries are paths. The list is read and cleared from the compress and mark-as-uploaded tasks, so the name matters beyond one class. It should be renamed to say what it holds, with no change in behaviour.

UploadFragment holds a raw ArrayList named `Files`. It is filled from `fileStore.getImageAndVideoFileNames()` just before `checkNetworkAndStart()`. For a non-empty list it sets `firstFilePath` and `lastFilePath` from the first and last entries, and its size becomes the count in the tracking code. The name breaks field naming conventions and hides that the entries are path strings. I am renaming it to `filePaths`. I am not changing the type to a generic `ArrayList<String>`: that would change the casts and `toArray` use in CompressTask, and this should stay a pure rename.

The field is package-visible, so other classes use it directly. CompressTask reads its size for the empty check, the progress percentage and the handleResult gate, and copies it to an array. Its class comment names `fragment.Files`, so that text needs updating too. MarkAsUploadedTask clears it. I still need to search the project for any other `.Files` access, since a missed one breaks the build. Nothing needs a new test. Existing checks should still show the tracking-code count and first/last paths coming from the loaded list, and an empty list still skipping the zip and the listener.